When a sender picks a recipient address near one or more Paxel counters, the address lookup already returns those counters, but the create-shipment flow drops them. The user is never offered a counter to send to. Instead the shipment is priced to the searched spot.

The wanted behaviour is this. If the lookup for the chosen destination returns counters, the destination details should offer the list of counters. The picked counter's name and address should then become the recipient's location, and the coverage/pricing request should use the counter's own coordinates. Without that, counter drop-offs cannot be chosen and prices may be based on the wrong point.

Today the view model copies the post code, ph code and cluster area code from the first lookup result onto the location. SearchAddressFragment does the same with the province and the other codes in both of its result paths. The `paxel_counters` field in the response is never read, so `counterLocations` on the location stays unset and the destination details have no counter data to show. The fix at the data layer is to carry `paxel_counters` into `location.counterLocations` in all three places. Each place stores the list only when it is non-empty, so "no counters" keeps meaning null and the downstream UI can test for presence alone. A single central mapper might be tidier, but the three sites build the location independently, and each needs the same line. I'd rather fill each one than restructure them now.

Further down the flow, the destination details should open the counter selection dialog, tagged "CounterListDialog", when counters exist. Picking a counter and pressing done should write the counter name into `textLocationCounter` and the counter address into `textLocationAddress`. The location's coordinates also have to switch to the counter's. Otherwise the later `v2/get-coverages-by-zipcode` call would still send the searched point as `latitude_destination`. That wiring lives in files I still need to change and check carefully.

Edge cases: an empty counter list must not pop the dialog, which the non-empty guard covers. Nothing should change for addresses without counters.

For the test, I'll extend the existing locker-and-contacts scenario rather than add a new one. It will search "Kota Tua", which the fake backend should answer with counters. The test waits for the counter dialog, clicks "Paxel Counter Pinangsia" in `selectionRv` and presses `btnDone`. It then asserts the counter name and the address "Jl. Pintu Besar Selatan No. 12, Tamansari, Jakarta Barat". Finally it checks the recorded coverage request body, not just that the call happened: `latitude_destination` must equal -6.1391 within 1e-6, which proves pricing targets the counter. The service list assertion for "Sehari Sampai" stays in place.